The home-screen widget provider spells every service action and broadcast name as a literal string, for example the meta-changed, play-state-changed, favourite-changed and exit broadcasts, the previous, next, toggle-pause and favourite button actions, and the update command with its extra key. If the service ever renames one of these, the widget silently stops reacting or its buttons stop working. The widget should take these names from the playback service so the two cannot drift apart. Unused reads, a duplicated rectangle, odd local names and a misspelled flag should also be tidied, with no change in behaviour.

Today `MediaAppWidgetProvider` hard-codes a whole set of strings. `onUpdate` sends an intent with the action "cn.talletia.music.servicecommand" and a "command" extra. `notifyChange` compares `what` against the meta-changed, play-state-changed, "setfavorate" and exit action strings. `pushUpdate`'s button wiring builds service intents from the favor, previous, togglepause and next command strings. Each of these must match what `MediaPlaybackService` sends or expects character for character, and nothing checks that they do. Other classes already refer to `MediaPlaybackService.EXIT_ACTION`, and the same cleanup runs through `FragmentLyric`, `ButtonController` and `MediaPlaybackActivity`, so the widget is the odd one out.

I'll replace each literal with the matching constant on `MediaPlaybackService`. The risk is picking a constant whose value differs from the literal it replaces. Two cases need care. The widget update command is "cn.talletia.music.servicecommand", not the "musicservicecommand" action that `ButtonController` sends through `SERVICECMD`. So the widget needs its own constant, `WIDGETCMD`, whose value still has to be checked against what the service's runtime receiver listens for. Folding it into `SERVICECMD` would quietly change which receiver answers. The favourite-changed broadcast is spelled "setfavorate". `FAVOR_CHANGED` must keep that exact spelling, because the broadcasting side probably uses it too. Fixing the typo belongs to a separate, coordinated change, not this one. I need to confirm that `CMDNAME` is "command" and that each of the other constants carries exactly the string it replaces. If any are missing on the service, I add them there with the current values.

The rest is housekeeping. In `getMetaData`, the `getString` calls for title and artist and the `getLong` for duration throw their results away. Reading SharedPreferences has no side effect, so dropping those calls changes nothing, and only the audio id read stays. I'll rename the locals that carry a field-style `m` prefix, `mWhereClause` and `mCursorCols`, to `whereClause` and `cursorCols`. I'll fix the misspelled `favoute` flag. In the rounded-corner bitmap code, the `RectF` is built from a second identical `Rect`, so I build it from `rect` instead. In `pushUpdate`'s else branch, `intent1` and `pendingIntent1` exist only because of naming. Reusing the already declared `intent` and `pendingIntent` is fine, since both are overwritten right after for the favourite button.

I considered keeping a private set of constants inside the widget class, since that would be the smallest edit. It would still leave two copies of each name in different classes, so it doesn't fix the drift problem. Pointing at the service's constants does.

Edge cases are mostly about identical values. The exit branch still skips refreshing the cached track fields, so `onDisabled` can still save the last track. The meta and play-state branches still drop pending REFRESH messages before `performUpdate`. The `-1`/`-2` audio id handling in `getMetaData` is untouched. The "fromstatus" extra on the favourite intent stays a literal, and so do the "musicwidget_*" preference keys.

A test should confirm that the action and extras on each button `PendingIntent` are byte-identical to before. It should confirm that `onUpdate` broadcasts the same action with the "command" extra and the widget ids. It should also confirm that `notifyChange` still takes the right branch for each of the four broadcast names, "setfavorate" included. A quick check on a device is also worthwhile: add the widget with the service stopped, then start playback, and watch it update.